A profile's favourites, watch history and in-progress items are not fetched from the backend. The account coordinator can reach the profile's catalog sources, but it has no API client to ask the server for per-profile playback data. Favourites and progress should come from the backend for the signed-in profile, so they match what the server holds.

Today the Koin definition registers AccountCoordinator as a single built by ModuleDefinitions(24). It then adds ProgressRemoteApi as a secondary type and indexes it, so the catalog cache reads through the coordinator. For the coordinator to answer fetchFavorites, fetchHistory and fetchProgress from sync_playback, it needs an ApiClient. I am giving it a lateinit backend that is set through withBackend. I keep ModuleDefinitions(24) as the base factory and only wrap its result, because changing that factory's constructor wiring would touch more than I need. The wrapper resolves ApiClient from the scope and passes it in.

The secondary-type registration and the indexing stay exactly as they are, so lookups of ProgressRemoteApi still resolve to this instance. There is one risk. If ApiClient cannot be resolved at creation time, the whole single fails. A test should resolve both ProgressRemoteApi and AccountCoordinator and check they are the same instance. It should also check that backend is initialised, and that fetchProgress excludes completed entries.